The info screen binding, like the other view bindings in the app, does not follow the standard AndroidX view binding contract. It implements an interface with the unclear name `a_2` and looks up child views through an equally unclear helper, so code that expects a `ViewBinding` cannot use it. It also has no way to hand back its root view. The binding should be a real `ViewBinding` whose `getRoot()` returns the root `LinearLayout` it was built from. It should read its ids from the usual `R.id` class. What `bind` requires and exposes should stay as it is.

`InfoScreenBinding` implements `a_2`, whose purpose is unclear from its name. Its constructor takes the root `LinearLayout` plus six child views. It stores only `backButton`, `recyclerView` and `titleText` and lets the root and the other views go. In `bind`, each of the six children is fetched with `b_2.a(rootView, id)` using ids from `R.ViewIds`. A null from any lookup breaks out of the `missingId` block before the constructor runs. As a result, nothing outside the class can get the root view back from a binding. Anything written against `androidx.viewbinding.ViewBinding` cannot accept this class.

The fix is to make the class honour the standard contract. It will implement `ViewBinding` and keep the root in a private final `rootView` field. It will override `getRoot()` with the narrower return type `LinearLayout`, so callers get the concrete type without casting. The lookups move to `ViewBindings.findChildViewById`, the library helper built for exactly this job. I could keep the `a_2`/`b_2` pair and add a root getter on top, but that keeps a second, unclear copy of what AndroidX already provides. It also would not make the class usable where a `ViewBinding` is expected.

The ids move from `R.ViewIds` to `R.id`. The cart binding already reads `R.id`, and the reward detail binding is moving off `R.id_2` to the same place. Using one id class everywhere removes that inconsistency. I need to confirm that `bBack`, `fPhoneInput`, `llInfo`, `recyclerView`, `tvInfo` and `tvTitle` all exist under `R.id` in the catalog module's resources.

The behaviour of `bind` must not drift. All six views remain required. This includes `phoneInput` and `infoLayout`, which the class comment says are checked but not kept, so a missing one must still make `bind` fail. Only the root is newly retained; the other unkept views are still dropped. The cart, voucher list, reward detail and probably further bindings get the same treatment. Any caller that refers to these classes through `a_2`, or that calls `b_2.a` directly, still needs a look. Once nothing uses that pair, it can probably be retired.

A test should inflate the info layout, call `bind`, and assert three things. `getRoot()` returns the same `LinearLayout` instance that was passed in. `backButton`, `recyclerView` and `titleText` are non-null. A layout missing one of the unkept-but-required views, such as `fPhoneInput`, still makes `bind` throw rather than return a binding.